When a player finishes a level in exactly the target time-attack time, the results screen treats the target as not beaten and shows the "target" line with the target time. Matching the target exactly should count as beating it, so only the player's time appears.

In cGameRenderer's results drawing, the branch that prints header string 135 and then the target time through printShortTime is entered when manager.totalTime is greater than or equal to cPhysicsManager.canvas.timeAttack[manager.levelId] and that target is non-zero. The comment above the branch says it runs only when a target exists and was not beaten. A run that ties the target is a success, but the >= check sends it down the "not beaten" path. Changing the comparison to a strict > fixes that and leaves the non-zero guard as it is, so levels with no target still show only the player's time.

Whatever decides a beaten target elsewhere, such as unlocking or saving a best time, probably needs a look so it agrees with this rule. A test should cover three cases: totalTime equal to the target gives only the player's time, one unit over shows the target line, and a zero target never shows it.